The Robolectric tests for the game each carry their own small helpers for reading what the player sees. DialogTest has a private text(dialog, id) method, ResumeAndErrorTest has its own message(dialog), and several tests read the slices-left and rate labels by passing the activity's prebuilt text lists into a static GameDriver method. This duplication means that when the UI changes, the same fix has to be made in many places. I want one shared, readable way to get a dialog's text and the shown slices-left and rate values, with every test using it.

Today DialogTest declares a private static text(Dialog, int) that finds a view by id, casts it to TextView, and returns its text as a String. ResumeAndErrorTest has message(Dialog), which does the same thing but always reads R.id.custom_dialog_message. For the slices-left label, the tests call GameDriver.shown(game.activity.remainSliceStringTextList). That static method walks a list of AndEngine Text objects and returns the text of the first one whose hasParent() is true, and null if none is attached. So every test has to know that the label is really a list of prebuilt Text entries on MainActivity, and which field holds it.

The root issue is that the driver only exposes how the screen is built, not what the player reads. That knowledge has leaked into each test file. I want GameDriver to answer the questions directly: the slices left, the rate, and the text of a dialog view.

On the driver side, I'll make shown private behind two instance methods, slicesLeft() and rate(), and add a static text(Dialog, int) there as well. text is static because it only needs the Dialog, which tests already fetch through game.dialog(tag). For the same reason I'll swap the fully qualified android.app.Dialog and DialogFragment names in that file for imports. I considered a message(Dialog) shortcut, since most calls read custom_dialog_message. But DialogTest also reads custom_dialog_title, so one method taking an id covers every case without a second name.

In this file, the private text helper and the now unused TextView import go away. The two instruction checks and the reward check call GameDriver.text instead. The three slices-left assertions in the reward tests become game.slicesLeft(). The click helper stays, since it remains local to this file. ResumeAndErrorTest gets the same treatment: message and its TextView import are dropped, and its assertions move to GameDriver.text and game.slicesLeft(). PlayTest's calls on both lists move to slicesLeft() and rate(). Once shown is private, I have to catch every caller, or the build fails. The compiler will flag any I miss, and any not yet looked at are probably in the same pattern.

One edge case is unchanged: if no Text entry is attached, slicesLeft() still returns null. The assertEquals then fails with an expected string against null rather than throwing, which is a reasonable failure message. GameDriver.text will still throw a ClassCastException or NullPointerException if the id is missing or is not a TextView. That is fine for a test, because it points straight at a layout change.

The existing assertions are the test here. "4 slices left" after the reward, "2 slices left" when the reward load fails, the instruction title and message, and the error dialog messages must all keep passing unchanged. Only the way they are read should change. If they still pass, the shared helpers read the same views the local ones did.